Several names in the plugin's main class are unclear: the world loop variable is a misleading plural, and the thirst-data accessor has a cryptic abbreviated name. They should read clearly so the code is easier to follow. Nothing about how the plugin behaves should change.

On enable, the main class loops over every loaded world to make sure each has a `GSS.worlds.gravestonespawnactive` entry, defaulting it to false. The loop variable is called `worlds` even though it holds a single world. That is a small thing, but it reads as if it were a collection. The accessor that returns `thirstDataConfig` is named `getThirstdt`, which is hard to make out. I am renaming them to `world` and `getThirstData` as part of a wider naming cleanup. The listener and spawn command get the same treatment, moving from alpha/beta/gamma/XYZ to grave, maxGrave, nearestGrave and nearestDistance.

Renaming the loop variable is purely local. Renaming the public getter is not. Every caller of `getThirstdt` has to move to `getThirstData`, or the build breaks. I still need to search the project for those call sites. I am deliberately leaving config keys and the `%alpha%` message placeholder alone, because users' language files depend on them. No test should see a behaviour difference. A clean compile plus a quick check that thirst data still loads is enough.